The category view model is hard to read and doesn't match how the rest of the screens are now written. Its subscription holder has an unclear type, and its ad check doesn't say what it is really for. The screen should know whether the user is premium and expose a separate progress state next to loading, so the category views can behave like the other screens.

Right now CategoryViewModel keeps its Rx subscriptions in a field of an unclear type, yw5, and clears them in onCleared by calling d(). The new view models, such as CategoriesViewModel, use RxJava's CompositeDisposable and call dispose() in onCleared, so I'll do the same here. The field stays final and is set once in the constructor, as the comment requires. The other fields shift too. calendarDay becomes day, since it is one selected day. isEnabled, which returned prefs.isAdsEnabled(), becomes isPremium returning prefs.isPremium(). The screen's real question is whether the user is premium, not whether ads are on. I still need to confirm that prefs offers isPremium.

I'm adding a progress MutableLiveData<Boolean> beside loading instead of reusing loading. The point is a separate flag for work that should look different from the initial load. Both are created in the constructor, so observers never see a null holder.

The renames break callers. Anything reading calendarDay or calling isEnabled has to move to day and isPremium, so I need to search the project for those uses. A test should check that onCleared disposes the composite. It should also check that a fresh view model has non-null loading, progress, symptomsLiveData and day, and that isPremium returns whatever prefs reports.